The mix game's play button still depends on the old easing classes (EaseCurve and SlideEase) and on DualValueModifier, while the rest of the game now uses the shared EasingFunction class. As long as this file points at those old types, the old ones cannot be retired, and the button will break once they go. I want the button moved onto the shared easing class and the current modifier type. Its animations must look the same: the grid and HUD panel slide away over 0.4 s, and the result slot does its grow-and-shrink bounce.

When the button fires, it animates three things. The grid slides from 0 to minus its own height over 0.4 seconds. The inventory HUD panel slides from 0 to -b * 1.5 * CommonUtils.scale, also over 0.4 seconds. Both slides use an AlphaModifier with SlideEase.getInstance() and type 2; it is unclear why a class named AlphaModifier drives a slide, and I will leave that alone. Later, the result slot gets a SequenceModifier: a DualValueModifier from 2.0 to 4.0 on both axes over 0.5 s, a 0.1 s delay, a reverse DualValueModifier from 4.0 back to 2.0, and another 0.1 s delay. Both of those modifiers use EaseCurve.scaleCurve().

The only problem is the dependencies. MixGameCallback, the blacksmith assets and the stage assets are already moving off their own easing classes onto app.event.util.EasingFunction. EasingFunction is also gaining scaleCurve() and fadeCurve() accessors, both returning sineOut(), so the mix game's existing call sites keep the same shape. It makes sense to follow that pattern here. I will point the slides at EasingFunction.getInstance() and the bounce at EasingFunction.scaleCurve(). I prefer this to inventing per-call curve choices, because it keeps this file consistent with MixGameCallback's fades. I will also switch the bounce from DualValueModifier to ScaleModifier, which is what the same two-axis from/to scale is called now, keeping the argument order (duration, fromX, toX, fromY, toY, listener, ease, type).

A few things still need checking. ScaleModifier's constructor must really take those eight arguments in that order, or the bounce could swap axes or mode. I also need to confirm which curve EasingFunction.getInstance() returns, since it replaces SlideEase for the slides and the easing of the slide-out may shift slightly. Only the imports and these four call sites in this file change. Durations, distances, delays and the sequence order stay exactly as they are. The other EaseCurve and SlideEase users elsewhere in the project must also be migrated before those classes can be deleted.

A test should pin down the observable behaviour. Both slides should end at their computed offsets after 0.4 s. The result slot should reach scale 4.0 at the midpoint and settle back at 2.0 after the whole sequence, about 1.2 s. The play button state should be set to false when the slide starts.